The screen class keeps its own form name in a static constant called `Lit0`. That name says nothing about what the value is, so anyone reading `$define` or `component` has to look up the field to learn it is the screen's symbol. The constant should get a descriptive name so the form-registration code reads clearly. Behaviour must not change.

The class `active` holds `Symbol.valueOf("active")` in a static final field named `Lit0`. I find three uses. `$define` passes it to `addToFormEnvironment`. `component` passes it to `make` when `thisIsTheRepl` is true, and to `addToComponents` otherwise. In all three it is the owning form's name, so I am renaming it `formName`, which says exactly that. I considered inlining `Symbol.valueOf("active")` at each call. I prefer keeping one constant, because the interned symbol is then created in one place and the three uses cannot drift apart.

This is a pure rename. The value, its static final status and every call site stay the same apart from the identifier. Before I finish, I will search the project for any other reference to `active.Lit0`. The field is package-private, so code elsewhere in the package could use it. A test only needs to confirm that the screen still registers under the symbol "active" and that both the REPL and non-REPL paths in `component` still build buttons under that form name.